The public accessor and mutator methods of JsonWrapper name their parameters with single letters, K and B. Anyone reading the class, or relying on IDE parameter hints and generated docs, cannot tell what B means. In a put call it is the value being stored; in an opt call it is the value returned when the key is missing. I'd like every one of these methods to use names that say what the argument is for. Signatures, return types and behaviour must stay exactly as they are, so existing callers keep working untouched.

Each method in this stretch of JsonWrapper is a thin pass-through to the wrapped JSONObject. has, remove, opt, optJSONArray, getObject and optWrapper forward a single key. The put overloads for boolean, double, int and long call json.put, and the Object overload calls json.putOpt. All of them swallow JSONException and return this, so calls can be chained. The opt family forwards a key and, in the two-argument forms, a second argument that the underlying library uses when the key is absent. In every case the parameters are named K and B.

The trouble is that B means two different things. In put it is the payload being stored. In optBoolean, optDouble, optInt, optLong and optString it is the value to fall back on. A caller seeing a hint like "B:" learns nothing, and someone skimming the class has to remember the JSONObject API to know which role applies. That is the whole problem. Nothing here misbehaves.

I'll call the first parameter key everywhere. The second becomes value in the put overloads and fallback in the opt overloads. I considered defaultValue for the opt methods, and it would be fine. I prefer fallback because it is short, it reads naturally next to key, and it keeps the two roles visibly apart. Using value for both would just bring back the ambiguity I'm trying to remove. I won't touch the method bodies beyond swapping the names. Keeping every call, every catch and every return identical means the only reviewable risk is a typo in a rename, and the compiler will catch that.

Java has no named arguments, so renaming parameters breaks neither source nor binary compatibility for callers. The only place the names could be observed is reflection on a build compiled with parameter metadata. That probably isn't used for this class, but a quick search is cheap. One oddity stays as it is: optLong(String, int) takes an int fallback rather than a long. Changing that would change the signature and belongs in its own change, though it deserves a look. put(String, Object) keeps delegating to putOpt, so its handling of null stays whatever that call does today. The rest of the file uses key-free methods like keys and the emptiness check, and those need nothing.

No other file should need edits, since callers pass arguments by position. I'll still rebuild the whole project to confirm nothing referred to these names in an unusual way, for example in documentation comments elsewhere that mention K or B.

Because behaviour is meant to be unchanged, existing tests are the main guard. If there aren't any, a small test should pin the contract the rename must not disturb. Each opt overload should return the stored value when the key is present and the fallback when it is absent. Each put overload should store under the given key and return the same wrapper instance, so chaining works. has and remove should reflect the puts. optWrapper on a missing key should still return a wrapper around whatever optJSONObject yields there.